In the popular quotes list, scrolling sometimes shows an English or other-language quote in the Hindi or Gujarati font. This happens because a reused row keeps the typeface it had before. Rows whose language is neither Hindi nor Gujarati should always use the normal default font, so every quote reads correctly whatever was shown in that row earlier.

In onBindViewHolder of PopularQuoteAdapter, a "language" value of hindi or gujrati (case ignored) sets tv_title to a typeface from the assets. Any other language leaves the typeface untouched. RecyclerView reuses View_Holder instances, so a holder last bound to a Hindi quote keeps DroidHindi.ttf when it is rebound to an English one. The existing comment already admits that other languages keep the recycled view's typeface. The fix is to reset the typeface to Typeface.DEFAULT in a final else branch. That is the smallest change that makes every bind fully set the font. Tracking the previous state per holder would add complexity for nothing. I also rewrite the comment to describe the new behaviour.

QuoteAdapter and FavouriteRecycleAdapter have the same pattern and get the same else branch. A missing "language" key still throws NullPointerException, and I am leaving that alone here. A test should bind a Hindi item and then an English item to the same holder, and check that the second ends up with Typeface.DEFAULT.